The rules dialog comes back blank after rotation or any other recreation, because the description text is lost. Dismissing a stale copy of the dialog can also clear the shared reference to a newer one. The text should survive recreation, and each dialog should manage only its own reference.

Right now the fragment keeps its text in the `desc` field, which is probably set from outside when the dialog is created. The framework recreates the fragment through its no-argument path, so `desc` is null after a rotation. `onViewCreated` then passes null to `tvDesc.setText` and the dialog shows up empty. `onDismiss` also sets the static `instance` to null every time. When an old fragment is dismissed after a new one has been shown, the newer dialog loses its reference.

I'll save `desc` in `onSaveInstanceState` under a "desc" key. In `onViewCreated` I'll read it back only when `desc` is still null, so a freshly set value wins over the saved one. A fragment arguments bundle would be the more conventional choice, but it would mean changing how callers build the dialog. Saved state keeps the change inside this file. In `onDismiss` I'll clear `instance` only when it still points to this fragment. A test should rotate while the dialog is open and check that the text is still there. It should also dismiss an older dialog and check that `instance` stays intact.